In DownloadListener, the last parameter of the overrides o and j is called "cause", but it has type wg.a_2.b_2 and is not an error. That misleads readers, especially next to the real Exception parameter in o. The name should say what the value is.

Both overrides in DownloadListener, o(request, state, exception, cause) and j(request, cause), take a wg.a_2.b_2 as the last argument and call it "cause". In o this is confusing, because an Exception parameter already sits right beside it, and "cause" reads like the reason for that failure. The type is probably a model or descriptor of the loaded item rather than an error. Neither body shown reads the parameter: they only check request (and state in o) with j0_2.g and call CardViewImpl.decode. So renaming it to "model" changes only what a reader sees.

I am renaming the parameter and leaving the signatures otherwise as they are. Changing the type or order would break the @Override contract with vg.a_2. Java parameter names don't affect overriding or callers, so nothing else needs to change, and no test is needed beyond confirming that it still compiles.